Several Robolectric test classes each define their own private helper that reads the text of a TextView inside a view, and they disagree on whether the result is trimmed. HomeSearchJobsTest should drop its copy and use one shared, consistent helper instead.

HomeSearchJobsTest has a private static text(View row, int id) that casts findViewById to TextView and returns the untrimmed string. GameJobsTest and AccountJobsTest carry the same helper. CourseJobsTest has a package-visible variant that trims. Every one of these classes already extends AppTestSupport, so that base class is the natural home. I'll add a protected static text(View, int) there, using the trimming form so the CourseJobsTest callers keep their behaviour. I'll delete the local copies, along with any TextView imports that become unused. Here that means the android.widget.TextView import in HomeSearchJobsTest. GameJobsTest's text(Activity, int) overload can stay and delegate to the inherited method.

The edge case is the trimming. HomeSearchJobsTest assertions now compare trimmed strings. Any expectation that depended on leading or trailing whitespace would change, so I need to check those assertions still hold. I also need to confirm that nothing outside the test package referenced CourseJobsTest.text. This is a refactor, so the test suites themselves are what pin it down. They should compile and pass unchanged.